Choosing the candy store entry in the slide menu of the main activity does nothing today; the screen stays as it is. Selecting it should open the candy store, so members can see their candy total and buy candy from the main menu.

Right now `fragmentFor(int menuKey, Member member)` returns null for every key. Per its comment, a null result leaves the screen unchanged, so the candy store menu item is a dead entry. The store screen itself is `CandyStoreFragment` in the profile package; it just isn't reachable from the menu. The smallest fix is to have `fragmentFor` compare the key against `key(R.integer.menu_key_candy_store)` and return `CandyStoreFragment.newInstance(0)`. That keeps the key resolved from the same integer resource the menu uses, not a hard-coded number. I'm not sure what the `0` argument means to `newInstance`, so I should check its meaning before settling on it. Every other key should still fall through to null, so entries without a screen keep their current behaviour.

The fix also needs the profile import. A Robolectric test should build `SlideMainActivity` and call `onMenuSelected` with the candy store key. After running pending fragment transactions, it should check that the store's views exist, for example `my_total_candy`. It should also cover the store's own flows from that entry point: the displayed total and the member's points should stay consistent with the backend.